The Bluetooth option and device-info classes we use expose accessors and setters with single-letter names. Call sites read like `option.b(0)` followed by `option.b(true)`, or `info.f()`, so nobody can tell which field means bound status, battery level, firmware version, channel or the device code used to derive the device number. That makes the channel-opening and read-info handling hard to review and easy to get wrong. I want these members to have descriptive names that say what each value is. Every caller should behave exactly as it does now.

Today `openChannel` builds a `BLEDeviceOption` through five calls: `b(0)`, `c(false)`, `b(true)`, `a(false)` and `a(channelIndex)`. The `a` and `b` names are each overloaded on an int and a boolean, so only the argument type tells apart two unrelated settings. In the `device_read_info` branch, `info.b()` chooses whether `setDeviceCode` gets 1 or 2. `info.c()` supplies the int array whose entries 0 to 5 become the two hex halves of the device number. `info.d()` is stored as battery quantity. `info.f()` is the channel, which is logged, written under "blue_tooth_channel" and sent in the 355 message. What each letter means is unclear from the name and can only be worked out from how the value is used.

I prefer renaming the members over adding comments at each call site. Comments drift, and the overloaded `a`/`b` pairs are a real trap: if someone passes a literal of the wrong type, it quietly sets a different field. Separate names such as a mode setter, a channel setter and three distinct flag setters remove that ambiguity at compile time. For the info getters I take the meaning from current use: the bound flag, the code array, battery, version and channel. I keep every call in the same order with the same arguments, so behaviour does not change. The existing comment that names `info.b()` needs its wording updated to the new name, or it will point at a method that no longer exists.

The rename has to land everywhere at once or the build breaks. `BlueToothActivity` reads the same info object, including `e()` for the version string, so it changes too. `DeviceManager` calls single-letter methods on `DeviceBleService`, on its `LocalBinder` and on the `DeviceUUID` constants, so those get descriptive names in the same pass. The declaring classes themselves change as well. Any other callers probably need a search of the project.

A test should check that an option built by `openChannel` carries the same mode, flag and channel values as before. It should check that a given info object still produces the same seven-digit device number, battery, channel and `setDeviceCode` argument. It should also check that the channel still lands under "blue_tooth_channel".